The product option screen keeps the picked date, time and date-time in static fields whose names don't match their contents. The date picker writes to selectedTime, the time picker to selectedDateTime, and the date-time picker to selectedDate. Anyone reading or changing this code gets misled. Each value should live in the field named after it, and the options sent to the cart should stay exactly as they are now.

Today DatePickerFragment puts its formatted date into ProductOptionFragment.selectedTime and shows it on dateButton. The time picker puts its value into selectedDateTime, and DateTimeSetListener puts its value into selectedDate. AddToCartTask makes up for this with a comment that explains the mismatch. It pairs dateOption with selectedTime, datetimeOption with selectedDate, and timeOption with selectedDateTime. Nothing is broken right now, but the names are misleading. I considered keeping the fields as they are and only expanding the comments. That would leave a trap for the next person, so I'd rather rename where the values are written.

In this class I change the write target to selectedDate, read it back for the button text, and name selectedDate in the class comment. The time picker, DateTimeSetListener and AddToCartTask have to change together so the pairings still line up, and that lets the explanatory comment go. The static field order and clearSelections() just get reordered. A test should check that picking a date posts the value under dateOption's name, and likewise for time and date-time. It should also check that empty or null values are still skipped.